MarginTest and MainExtrasTest each carry an identical hand-rolled hook that captures what the app's HTTP logging writes: request and answer bodies, via OkHttp's java.util.logging logger. The copies can drift, and the next test that wants the same check has to paste a third one. The capture should live once in shared test support that any test can reuse.

Right now each of the two tests builds the same three pieces. There is a synchronized list of strings, a Logger obtained by OkHttpClient's class name, and an anonymous Handler whose publish appends record.message to the list. The test attaches the handler in its setup and detaches it in its @After. MarginTest attaches it in the @Before guard, and MainExtrasTest attaches it in the method that starts the backend just before building MainActivity. TestSupport already collects shared helpers such as logIn, so a small class there fits. It makes sense for that class to be the Handler itself, holding the lines and the logger, so there is no separate handler object. The tests keep control of when capture begins and ends through explicit start and stop calls rather than attaching on construction, because the two tests start at different points.

Publish can run on OkHttp's threads while a test reads, so the list stays synchronized. I also add an any(predicate) helper that holds the list's lock while iterating, since iterating a synchronized list without the lock is not safe. The assertions in both tests that read httpLog will probably need to move to lines or to this helper, and that still needs a look. The existing tests should keep passing unchanged in what they assert.